The notification settings screen (MineSetingActivity) keeps its own CompositeDisposable just to cancel its two network calls: loading the notice list and toggling a notice on or off. That hand-rolled cleanup is repeated in several other activities and is easy to get wrong or forget. I want this screen's requests tied to the activity lifecycle in the same shared way the rest of these screens are moving to. A reply that arrives after the user leaves should not touch dead views, and no per-screen bookkeeping should be left behind.

Right now the activity builds a final CompositeDisposable field and wraps each subscription in mDisposables.add(...). That happens in doGetData, which calls noticeList(), and in the method that calls noticeOpen(mMap). onDestroy then calls mDisposables.clear() before super.onDestroy(). It works, but it is local plumbing. It has to be copied into every activity. If anyone adds a new request and forgets to wrap it, that request quietly outlives the screen.

The base activity probably already offers lifecycle-scoped disposal through bindAutoDispose(). The sibling activities (XingjiaSetActivity, HexiaoRecordActivity, VerificationActivity, CollectionActivity) are being switched to it in the same pass. So after compose(RxScheduler.Flo_io_main()) I chain .as(bindAutoDispose()) and subscribe directly. Then I drop the field, the add(...) wrappers with their extra closing parenthesis, the clear() call, and the CompositeDisposable import. I could keep the composite and also bind to the lifecycle, but that means two cleanup paths for one job. I could also keep per-call Disposable fields, as CollectionActivity did, but that is worse still. Using the shared helper keeps the screens consistent. onDestroy is left with only super.onDestroy(). I will leave that trivial override alone rather than widen the edit.

One thing still needs a look. Which lifecycle event the helper disposes on probably depends on when the subscription is made and how the base's provider is set up. A toggle fired while the activity is resumed may be cut off at onPause, not onDestroy, if the default correspondence rules apply. The noticeOpen path shows SysWaitingDialog before subscribing. If the stream is disposed before either consumer runs, the cancle() calls in those consumers never run. The old clear() in onDestroy had that same property, so this change does not alter it. The Consumer and error Consumer bodies stay exactly as they are.

A test should pin down two things. First, finishing the activity while noticeList() or noticeOpen() is still in flight means neither the success nor the error consumer runs afterwards. Second, normal completion still updates the list and shows the toast as before. The build check is simply that nothing in the file still refers to mDisposables.